Calling RyzealExecutor.getLevel4FinalCountOnField with an Out<Boolean> that has never been set throws a NullPointerException while unboxing, before any native call. Callers should be able to pass a fresh, empty Out and have it treated as false, then read the written-back result.

Right now hasNode is read before the native call. The code builds a ByteByReference from hasNode.get() ? 1 : 0, so when get() returns null the unboxing throws, and the Javadoc even documents this failure. For an in/out parameter that is awkward. A caller who only cares about the output has to seed it first. I'll compute the byte with Boolean.TRUE.equals(hasNode.get()), so that null and FALSE both send 0. That is smaller than adding an explicit null branch and keeps the expression on one line. The null check on the Out itself stays, and it still throws NullRefParameterException first. The exception check before write-back keeps its order.

The Javadoc needs updating to say that an empty Out is sent as 0. In the wrapper test I'll add a case with a new Out<>(). It should pin down that the call returns 0 and that afterwards unset.get() is false. That proves the write-back replaced null with a real Boolean.